This call-to-action view does not build. Its `ActionState` type and several per-state binder names (such as `MemberBlockedBinder` and `ConnectGatedBinder`) point at nothing that exists. It should compile against the current profile state and UI binder packages and render each CTA state as before.

Today the file imports `ActionState` from `profileaction`, and the binders it uses for each CTA state have no import that resolves. Two usable targets probably exist: the action listener type `app.profile.state2.ActionStateListener`, parameterised on `app.profile.state2.ProfileState`, and the `app.ui.binder` classes that the new `CtaFlowImpl` wires to the same states. I'd rather import those under the names this file already uses than rename every use in the body. Import aliases keep the body untouched and the edit small.

There is one catch. `app.cta.state.ProfileState` is already imported here, so the state2 `ProfileState` has to come in under the `ActionState` alias, or the two names clash. Some of the mappings are not obvious: `ConnectGatedBinder` maps to `ConnectActionBinder` and `ConnectBlockedBinder` maps to `ConnectButtonBinder`. I still need to check those against `CtaFlowImpl` and against the constructor arguments each binder expects. A test should build the view and check that each state, including the VIP branch of the accepted state, picks the right binder.